The chat theme code that resolves colours and colour state lists from theme attributes does not build. It calls an attribute lookup on the `AttributeManager` singleton that does not match the lookup the rest of the app uses. It also uses the `@KeepName` annotation without importing it. Non-custom chat themes need to resolve their colours again from the app's theme attributes.

In `ChatTheme`, `resolveColor` and the two colour-state-list resolvers handle the non-custom-theme case the same way. Each passes the attribute id through `AttributeManager.INSTANCE.getAttributeId(resId)` and hands the result to `ContextCompat`. The callers that are being aligned use `getResourceId` for this step: the sticker preview dialog, the vCard adapter, the toolbar, the dialer adapter and the file transfer item. So `getAttributeId` is probably not the name `AttributeManager` exposes, and these three calls need to go through `getResourceId` on `INSTANCE`. I could add a `getAttributeId` alias to `AttributeManager` instead. I'd rather keep one name for one lookup than carry two. The `@KeepName` annotation is already on the class but has no import, so I'll import it from the Play services common annotation package.

The custom-theme branches return `primaryColor` or its pressed/checked state lists, and I'm not touching them. The `!!` on `getColorStateList` still throws when the resolved resource has no colour state list. Other call sites of the old name or the static form need the same update. A test should check two things. First, that a non-custom theme returns the colour behind the attribute's resolved resource id. Second, that a custom theme ignores the attribute entirely.